The billing setup and purchase-failure paths in ActivityBilling carry noise: casts on the purchases receiver and context, and a throwaway empty-iterator local in two failure branches that nothing reads and that keeps an import alive only for itself. This clutters the code, draws compiler and lint warnings, and hides what the code really does. I want these spots cleaned up so the code reads plainly. Receiver registration and the failure callbacks must behave exactly as they do now.

In the setup path, ActivityBilling pulls the receiver and context from the client's ReceiverManager and casts them to PurchasesReceiver and Context. It casts receiver.owner.receiver again when registering, either through ReceiverCompat.register on API 33 and up or through context.registerReceiver below that. The registered flag keeps it from registering twice. These casts only compile away cleanly if the fields already carry those static types. So I need to check the declarations on ReceiverManager and on the owner's receiver field. If any of them are typed more loosely, I should give them precise types first, rather than keep casting at every use.

In both failure branches, the code logs the failure and reads FixedList.EMPTY_ITERATOR into a local that nothing uses, then calls handler.onPurchasesUpdated with the result and ArrayFixedList.EMPTY. Dropping those locals leaves FixedListIterator unused, so its import can go too. I'd rather delete them than route the iterator somewhere: the handler already gets the empty list, and the iterator adds nothing. One thing I'll double-check is whether reading EMPTY_ITERATOR is the only thing that triggers FixedList's static setup on these paths. ArrayFixedList.EMPTY is still touched right after, so probably nothing depends on it.

None of this should change behavior. A test should confirm that the purchases receiver is registered exactly once across repeated setups, on both sides of the API 33 check. It should also confirm that each failure branch still logs its failure event and then delivers the failure result with an empty purchase list to onPurchasesUpdated.